The savings receipt screen gets totals and email addresses wrong. When a member adds more than one saving to the cart, each addition is counted on top of the total that the previous addition already included, so Total Saved and Balance Due drift upward and the wrong figures are printed and saved. Also, when I open an old receipt from the history table, the email field still shows whichever member is selected in the combo box, so Email would go to the wrong person. Totals and the recipient should match the receipt.

Right now due() adds bto to amtav, shows the sum in paid_amt, and then writes that sum back into amtav. Because cart_total() and due() run after every row added to the cart, and bto is the whole cart total, the second row adds the full cart to an amtav that already holds the first row. A comment even says totsave() has to run after due() because it reads the rewritten amtav. The fix I prefer is to let amtav keep the total saved before this receipt and have due() only set paid_amt and the balance. Keeping a running delta instead would break as soon as a row is removed. With amtav left unchanged, totsave() reads its display text directly, and that text may have thousands separators, so it needs to strip commas before parsing. The ordering comment should become "cart_total before due and totsave".

For the history pick, the mouse handler on jTable2 sets inid and loads the receipt but never touches custema. The email lookup lives inside memActionPerformed and reads mem. I'll pull it into a helper that takes a name. The combo handler passes the selected member, and the history pick passes the member from column 3 of the row.

In the tests, buildsReceiptText should add 150000 and 250000 and expect "Four Hundred Thousand" and "Total Saved : 1400000\nBalance Due : 3600000". It should then save and check the Savings row holds 1400000 and 3600000. The history test should first select a different member, Bob, then pick Alice's receipt and expect her address in custema.